Several places in the image viewer and message code call collection helpers through the unclear `e4.l_2` class (`h0`, `m0`, `j0`, `k0`, `n0`). Readers can't tell what these calls do. They should read as ordinary Kotlin collection utilities, with unchanged behaviour, so the swipe, close and clamping logic can be followed and reviewed.

In this listener, two spots go through `e4.l_2`. The first is inside the loop that counts dismissed sessions over `cuids`. When the running count goes negative, it calls `m0()` and then `throw null`. The second is in the swipe handling: it compares `viewer.currentGroup` against `h0(groups)` to decide whether swiping toward the next group should call `closeViewer()`. From how these are used, `m0` is probably the count-overflow thrower and `h0` the last-index lookup. Elsewhere `h0` is the upper bound of `M4.d_2.y` clamps, in some places paired with a `< 0` guard. I'll map them to `CollectionsKt.throwCountOverflow()` and `CollectionsKt.getLastIndex(...)`. The other `e4.l_2` helpers used across the project get the same treatment.

Rewriting with `groups.size() - 1` or inline exceptions would also work. I prefer the named library calls because they keep the exact semantics. With an empty list, `getLastIndex` gives -1, so the `>=` check behaves as before. I still need to check that `CollectionsKt` is imported in each touched file. A test should confirm that swiping forward on the last group closes the viewer, and swiping back on group 0 does too.